The home toolbar content and its error state are out of step with the app's home flow. The account action keys off a state flag and dispatches events that don't match the rest of the flow. The account button should appear when ContosoId is enabled. Account, more and retry taps should send the events the home flow actually handles, so these actions work again.

Right now ToolbarContentLambda shows the account IconButton when `state.showAccountButton` is true. The account button sends `AccountClick`, the more button sends `MoreClick`, and the error content's retry sends `RetryClick`. The home state and events elsewhere probably use different names. Visibility should follow `isContosoIdEnabled`, account should go through `OnAccountClicked`, and retry should map onto `RefreshAction`, the same refresh the view model already understands, rather than a separate retry event. These events appear to be singleton objects reached through `INSTANCE`, as `BackClick.INSTANCE` and `ShareClick.INSTANCE` are used in the article screen, so I reference them the same way.

The rest of the lambda stays put: kind 0 for the top bar, ErrorContent versus HomeContent for the body, and the content descriptions. The home screen now delegates to this lambda, and ErrorContent lives in app.ui.error, so those imports need a look. A test should check three things: the account button is hidden when ContosoId is disabled, tapping it emits `OnAccountClicked`, and retry emits `RefreshAction`.